Two splash-screen bugs need fixing. For the com.jellyblast.cmcm build, which skips the privacy dialog, the game can start when the splash timer ends even though the notification permission request is still unanswered. It should start only once that request is answered, and only once. Separately, a splash layout whose logo lacks the splash_logo id should still show the splash and the privacy dialog, not break.

Today doPrivacy() returns early for "com.jellyblast.cmcm" and calls doUnnecessaryPermissions() on every call, before the once-only guard that the normal flow uses. The comment relies on doUnnecessaryPermissions() having its own static guard. It seems doPrivacy() runs both when the splash animation starts and when it ends. The first call asks for POST_NOTIFICATIONS, and the second call probably falls through to starting the game while the request is still pending. Instead of reworking that static guard, I will put the cmcm branch behind the same _bDoPrivacyFirst flag that the normal privacy flow checks, so the first call does the work and later calls just return. The game then starts from onRequestPermissionsResult. A test should check that the permission is requested once, that no game activity starts until the result arrives, and that exactly one starts afterwards, even when the permission is denied.

The logo fallback passes a view id (id_splash_layout) to LayoutInflater.inflate, but inflate expects a layout resource. Even if it worked, it would give a detached copy rather than the view on screen. Looking the view up with findViewById fixes both problems. A test should remove the splash_logo id after setContentView and check that the privacy dialog still appears.